The outside-game bridge that plays a rewarded video for a mini game no longer matches the ad SDK it sits on. The once-video base class has renamed its constructor flag and callback hooks, and the error callback now reports an AdError rather than an AdStatus. The load call should also identify the host container by its name and label, not by position and source ids from config. The bridge must compile against the current SDK and keep its behaviour: log failures, clear the ad manager, show a toast, and report results back to the game.

Today the anonymous subclass of OnceVideoAdSupport passes isVideoRewardEnabled into the constructor and overrides onAdFailed, onAdClicked and an onAdError that takes an AdStatus. Against the updated base class none of these line up. The flag is now shouldShowVideoTips, the failure hook is onAdFailed3, the click hook is onAdClicked3 with an AdShowInfo argument, and errors come in as AdError. There is also a new onAdLoaded2 that this object has to implement. I still need to check in the base class whether it is abstract or just has a default. The failure and error bodies (logging through logger, AdManager.clear(), showing the toast, retrying showAd on the retry path) move over unchanged. Only the signatures change. The logger now comes from the base bridge as a property backed by GameLoggerFactory.find(name), and this bridge already reads it as logger, so those lines stay as they are.

I leave onAdLoaded2 and the click hook empty on purpose. The bridge only cares about the outcome. A simpler fix, renaming the imports and leaving the overrides alone, would not compile, because the old hook names are gone.

The loadAndShowAd call now passes host.name and host.label instead of config.positionId and config.sourceId. I need to confirm that `host` is reachable in this scope and carries those fields. A test should check that a failure or an AdError still clears AdManager and reports the mini id. It should also check that the video-tips flag follows isVideoRewardEnabled().